Lines in the diagram show an element's name but not its stereotype. Boxes show theirs above the name, so a stereotyped association or dependency on a line gives no visible hint of it. Lines should draw the stereotype in guillemets just above the name, like boxes do. A usage drawn as a realization already shows it through its arrow head, so it needs no label.

Right now the line's paint code draws only the model's name string at nameAt(pts). After that it draws the multiplicities of an association's ends. The model's stereotype is never read, so it never appears. I'll read getStereotypeString() from the model, guarding against a null model as the name lookup already does. When it is non-null, I'll draw it wrapped in « and » at the same x as the name and one line height higher. The height comes from TextMeasure.getLineHeight(font), so it keeps to the font in use instead of a fixed offset.

There is one exception. When the presentation is an IUsagePresentation and StereotypeUtil.isRealize is true for its model, the realization is already shown by its arrow head, so a label would repeat it. The class comment also needs to mention the stereotype. A test should check three things: a stereotyped association draws the label above its name, a realize usage draws no label, and an element without a stereotype draws nothing extra.